The loading dialog is built through a class with opaque names: the type `b_2`, its builder `b_2.a_2`, and single-letter setters `c`, `a` and `b`. Nobody can tell from reading the code which call sets the size, the background or the progress color. The subscription screen should use a readable loading-dialog API, exposed as `LoadingDialog` with a builder, and keep the same look and the same non-cancelable behaviour.

In SubscriptionFragment the `loadingDialog` field is typed `b_2` and is built as `new b_2.a_2(l()).c(100).a(Color.WHITE).b(Color.DKGRAY).a()`. Then `setCancelable(false)` is called on it. The names give no hint of meaning. I read `c(100)` as the size, `a(Color.WHITE)` as the background, `b(Color.DKGRAY)` as the progress color, and the final `a()` as the build step. The same dialog is built this way in several other places: LinkShowFragment, SearchResultFragment, TrailerAdapter, TrailerAdapter2, TrailerFragment, LinksFragment and SubscriptionAdapter. So I swap the type everywhere at once rather than wrapping it in one spot.

Here I drop the `a.a.a.b_2` import and import `lib.dialog.progress.LoadingDialog`. I retype the field and build it with `LoadingDialog.Builder(l())`, calling `setSize(100)`, `setBackgroundColor(Color.WHITE)`, `setProgressColor(Color.DKGRAY)` and `build()`. The values stay identical. Where other files passed `-1` for the background, I write `Color.WHITE`, since the int value of `Color.WHITE` is -1 and the color does not change. The `setCancelable(false)` call stays as it is.

I still need to confirm that `LoadingDialog` keeps the dialog methods the rest of the fragment uses, such as show and dismiss. I also need to confirm that `setSize` takes the same unit the old `c` did. A quick check should show the dialog appearing and disappearing around the subscription request with the same size and colors, and that it cannot be dismissed by tapping outside or pressing back.